In the HBand sync path, the local variable holding the pending cuff failure is named as if it were a cuff measurement, but it actually holds an error message. Rename it so it reads correctly and nobody mistakes it for measurement data. Behaviour should stay unchanged.

Right now the code pulls a value out of `pendingCuffFailureMessage` with `getAndSet(null)` and stores it in a local called `cuffMeasurement`. After checking `syncFinished` and that `pendingPromise` still holds this promise, it rejects with code `HBAND_CUFF_FAILED` and uses that value as the message. The name is misleading. The value is the failure message recorded during setup, not a measurement. Anyone reading the null check would likely assume a measurement arrived and wonder why it causes a rejection.

I'm only renaming the local to `cuffFailureMessage`, which matches the atomic field it comes from. The order of the clear, the early-return guard and the rejection stays as it is, so the message is still consumed even when the promise is stale. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing tests that reject with `HBAND_CUFF_FAILED` and the recorded message should still pass.